The Currency class has a little redundant code that the compiler and IDE flag as noise. The Vault service lookup spells out the fully qualified name of Economy even though the short name is already in use nearby. The stored-cashout message wraps a single placeholder in a hand-built array for a varargs call. This should be tidied up with no change in behaviour, as part of a wider project cleanup.

The lookup that fetches the Vault provider asks the services manager for net.milkbowl.vault.economy.Economy by its full name. The same statement's declared type already uses the short name Economy, so the import is there and the qualifier adds nothing. Separately, when a cashout is stored, Messages.getMessage is called with an explicit new String[] holding the single "<amount>:"+i entry. BountyGUI already calls getMessage with a bare placeholder string, so the parameter is probably varargs, and passing the string directly builds the same array. I'll use the short class name and pass the argument plainly.

Neither edit changes what runs. The class literal resolves to the same type, and the varargs call receives an identical one-element array. I'll leave the surrounding null checks, console errors and item-drop fallback untouched. The same kind of cleanup is going on in other classes: dropping explicit arrays, needless casts and a self-reference field. A test only needs to confirm that the provider still resolves and that the Cashout.Stored message still substitutes the amount.